The message-left presenter, and the other presenters built the same way, read network responses and cancel requests through single-letter methods: b() and f() on the response, c() on the call. The names say nothing about what they do, and they probably do not match the HTTP client's documented Response and Call API. That makes the success and error handling hard to read and hard to build against. These presenters should read the status code and body, and cancel their requests, through the client's standard named methods. Behaviour for success, failure and cancellation must stay exactly as it is.

Each onResponse callback in this presenter passes two values to PhoneUtils.isSuccess: the status from response.b() and the parsed body from response.f(). On success the body goes to the view through loadSubscriberList or loadBanner, and the unsubscribe callback calls unSubSuccess without it. On failure PhoneUtils.getErrorMessage builds the text for showFailedError from the same two values. In cancelRequests, every non-null call (subscriberCall, unsubscribeCall, bannerCall, unSubCall) is stopped with c(). The names are unclear, but the way they are used shows that b() is the status code, f() is the body and c() cancels. The client's Response and Call types expose these as code(), body() and cancel(), which is probably what the project compiles against.

The fix is to swap each call for its named equivalent and change nothing else. I could wrap the isSuccess and getErrorMessage pair in a shared helper, since the same block repeats in every callback. That would reshape the presenters beyond what this task needs and risk changing the order of hideLoading, hideProgress and the view call. So I keep each callback's structure as it is. The banner callback still skips the loading and progress calls. The null guards in cancelRequests also stay, because a call can still be unassigned when cancellation happens.

The same pattern appears in MessageHotPresenter, SchoolPresenterImpl, SubjectPresenterImpl and SelectBuyBreedPresenterImpl, so they need the same substitution. Other presenters that use the client probably need it too, and I should search the project for any remaining b(), f() or c() on Response or Call objects. Inside PhoneUtils, isSuccess and getErrorMessage still take the code and the body in the same order, so their signatures do not change.

A test should check the outcomes. With a mocked response whose code and body satisfy isSuccess, the matching load method should receive that exact body. With a failing response, showFailedError should receive the message from getErrorMessage. Calling cancelRequests should call cancel() on every assigned call and do nothing when a call is null.